The background thread that wakes the transfer-record screen is still bound to TransferInfoActivity. The frame and the transfer handler now route that tab through ToTradeActivity. The notifier should post to the trade screen's handler, so a background wake-up reaches the activity that is actually shown.

Today ActivityNotifyThread holds a TransferInfoActivity. When it runs, it builds an empty Message and sends it through TransferInfoActivity.getHandler. Elsewhere the "transferRecordTag" tab now sets frameActivity.currentActivity to ToTradeActivity.instance. TransferHandler now takes a ToTradeActivity and calls ToTradeActivity.requestTradeData when any message arrives. So this thread is the last piece here that still names the old class. Left as is, it either won't compile against the new handler wiring or it notifies a screen that is no longer in front.

The simplest fix is to keep the thread's shape and swap its field, its constructor parameter, the import and the static getHandler call over to ToTradeActivity. The message stays empty, because the handler acts on arrival alone. I probably need to confirm that ToTradeActivity exposes a static getHandler that returns the handler TransferHandler is installed on. I also need to check that callers which construct ActivityNotifyThread pass a ToTradeActivity. A test should check that running the thread delivers exactly one message to that activity's handler and that this message triggers a trade data request.